The command authenticator no longer fits the reworked token-authentication transaction. The transaction now takes its credentials and reports its response through different calls, and it probably no longer raises the PTS exception that the authenticator catches, so this class has to be brought back in line with it. There is also a crash: when a command arrives with no credentials and simple cluster authentication is tried, the log line that prints the user name fails on the missing credentials. Such commands should instead carry on to the client checks, as the policy describes.

Right now the authenticator tries enhanced cluster authentication and then enhanced client authentication. Each attempt builds an AuthenticateTokenTransaction and passes in the command's credentials through setCredentials when they are present. It then sets the serial number, hashed token and hash algorithm, calls doTransaction2, and checks whether getResponseString begins with "?return_code=0". Each attempt sits inside a try that catches PTSException. That catch logs the message, with a separate wording when it starts with "PTS ERROR: ". It then sets "FAPIPermissionDenied" on the command and returns false at once.

The transaction class has a new interface. Credentials now go in through setHandler, and the response text comes back through getResponseBody. The two catch blocks also have to go. If the transaction calls no longer declare PTSException and it is a checked exception, Java rejects a catch for an exception the try body cannot throw. I still need to check how the reworked transaction reports a PTS-level failure now. Most likely it shows up in the response body as a non-zero return code. In that case the existing comments already describe what follows: the enhanced cluster block is left without returning and the simple cluster check runs next, and the enhanced client block falls through to simple client authentication if the policy allows it. Whether that is the right outcome for a hard PTS error, compared with an outright denial, depends on what the transaction now does. I want to confirm it before relying on it, not assume it.

I am removing the try but keeping a bare block around each attempt. That keeps authTransaction scoped the way it is today and makes the change smaller than re-indenting both bodies. Both enhanced paths are changed the same way, so cluster and client authentication stay consistent. The PTSException import has no other use in this class and is dropped.

The second problem is the FINER log line on the simple cluster path. It reads command.credentials.userName directly. The comment just below says missing or empty credentials should neither pass nor fail and should fall through to the client checks. Presumably FocusCommand.validateClusterCredentials handles null, but the log line runs first and throws a NullPointerException before that check is ever reached. I will guard the user name with a null check so the line prints "null" when there are no credentials. Skipping the log line would lose useful diagnostics, and I don't want to change the logging level or the control flow just to avoid the crash. The enhanced paths already check command.credentials for null before calling setHandler, so the guard only matters here.

Beyond this class, any other caller of setCredentials, getResponseString, or a PTSException catch around doTransaction2 probably needs the same update. Those other callers still need a look across the project. The diagnostic wording for PTS failures is also gone from this class, so if that text mattered to anyone reading the logs, the transaction itself probably has to log it now.

For tests, I want the following pinned down. A command whose token response starts with "?return_code=0" is accepted on both the cluster and client paths. A non-zero return code does not return from the enhanced block and goes on to the simple check. A command with null credentials on the simple cluster path no longer throws and reaches the client checks. I also want a test for whatever failure the reworked transaction now produces, so the resulting accept or deny decision is recorded explicitly and is not left implicit.